The gateway check in KnownToggleClickListener, and the same check in a few other places, wraps Formatter.formatIpAddress in a redundant String.valueOf and uses the fully qualified class name. This makes a simple comparison hard to read. It should be tidied so the router check reads plainly, with no change in behaviour.

Right now the click handler gets the WifiManager and formats the DHCP gateway int with android.text.format.Formatter.formatIpAddress. It then passes that result through String.valueOf and compares it to host.ip, returning early when they match. formatIpAddress already returns a String, so the String.valueOf does nothing except add noise, and the fully qualified name makes the line long. I'll import Formatter and compare host.ip directly against formatIpAddress of the gateway. The early return for the router keeps the same meaning.

The same pattern appears elsewhere: WifiUtils.getGatewayAddress, LanHostActivity.updateView, and two spots in HostListAdapter. I'm cleaning those up together so all the gateway comparisons read alike. I could route everything through getGatewayAddress instead, but that is a bigger change than this tidy-up needs. A test should pin down that clicking the router's row still does nothing.